ReminderNotifier reads the server configuration string through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and the reader cannot tell which string it means. Reference the named server string resource instead, so reminders always load the right configuration.

In showReminders, ReminderNotifier calls ctx.getString with the literal 2131558561. It passes the result through the null check and U2.b_2.C to build the server.ServerConfig that AllowanceRepository uses. A hard-coded integer like that only stays correct while the generated R class happens to assign that value. Any change to resources can shift it, and the code would then read some other string and try to parse it as server config, with no compile error to warn anyone. The fix is to import pl.amkbit.kieszonkowe.R and use R.string.serwer. The compiler then binds the reference to the actual resource.

The same kind of literal shows up elsewhere in the codebase: the settings label in the navigation content and the request-status labels in the screen content. Those get converted to named R.string references in the same pass. Any other numeric resource literals still need a look. Behaviour should stay identical as long as the R.string.serwer id matches 2131558561. A test should check that showReminders builds its repository from the serwer string value.